The list response handler for the Xfzddw screen uses meaningless parameter names: `i`, `headerArr`, `bArr`, `th`, and a loop counter `i2`. A reader has to look up the `AsyncHttpResponseHandler` signatures to learn that these are the status code, headers, response body and error, or that the constructor's `int` is the last page. The names should say what each value is, matching the library's meaning, so the class reads as clearly as its comments. The sibling handlers and adapters in the app need the same clean-up for consistency. Behaviour must not change at all.

The handler's constructor takes the activity and an `int i` that it stores in `lastPage`. `onSuccess(int i, Header[] headerArr, byte[] bArr)` dismisses the progress dialog and decodes `bArr` with the platform default charset. It shows "连接服务器失败" for an empty body. It then builds an `XfzddwBean` for each element of the JSON array, reading `id`, `dz`, `dwmc` and `fjlist` with `optString`, using a loop index named `i2`. `onFailure(int i, Header[] headerArr, byte[] bArr, Throwable th)` calls `MyApp.onRequestFailed()`. None of these names say anything. The `i2` exists only because `i` was already taken by the status-code parameter.

The fix is a rename and nothing more. The constructor argument becomes `lastPage`, which is the field it fills. The callback parameters become `statusCode`, `headers`, `responseBody` and `error`, the meanings the library gives them. Once `statusCode` frees up the name, the loop counter becomes plain `i`. I keep the body logic exactly as it is: the default-charset decode, the empty-body check, the `refreshMode` clearing and the row-count check further down. Their comments describe behaviour that stays. Fixing any of that would turn a readability change into a behaviour change, so it belongs in its own task. I check every use of `bArr` and `i2` so none is left behind. Inside the constructor, `this.lastPage = lastPage` is needed, because the parameter now shadows the field.

The same treatment goes to `TxryListResponseHandler` and `TrsyListResponseHandler`, which have the identical shape. `LoadDataResponseHandler`, `LoadDetailResponseHandler`, `SaveResponseHandler` and `VisualInfoResponseHandler` only need `i` renamed to `statusCode`. The `XfzddwListAdapter` constructor's `int i` becomes `layoutRes`, and in `ZgdDetailActivity` the local `s` becomes `summary`. Parameter names are not part of the override contract, so callers and the library are unaffected. There is no new behaviour to pin down. A compile plus the existing list-loading behaviour, meaning beans filled from the array, the empty-body toast, and unchanged state on failure, is enough to confirm nothing moved.